The Glide view target that keeps `R.id.tag_image_state` in step with `ImageLoaderWrapper` refers to its base class, the transition type, the lifecycle callbacks and the target's view through short names such as `g_2`, `f_2`, `b`, `c`, `a` and `a_7`. These names are unclear and probably do not line up with the Glide API the project builds against. Its overrides should hook into Glide's real load lifecycle. Placeholders and error images should show centred and unscaled, loaded images should fill the view, and the state tag should stay accurate so `getFailedImageUrl` keeps working for Glide-loaded views.

Today the target extends a base class named `g_2`, takes a transition typed as `f_2`, and overrides methods named `b`, `c` and two overloads of `a`. It reaches the ImageView through a field called `a_7`. From the bodies I can tell which callback is which. `b` handles a load failure, `c` handles the start of a load with a placeholder, `a(Drawable)` handles a clear, and `a(Drawable, f_2)` handles a resource arriving. Each one sets a scale type, calls super, and in three of them writes `tag_image_state`. The logic is fine. The problem is that none of these names is a Glide class or callback I can rely on, so the overrides probably either fail to compile or hook nothing. The sibling window-background target and the tab indicator use the same kind of names, so this is a project-wide naming problem rather than a bug in one file.

The base class's job is to put a Drawable onto an ImageView and expose that view to subclasses, which is what `DrawableImageViewTarget` does through its protected `view` field. Extending it keeps the class small. I could instead extend the generic `ImageViewTarget<Drawable>` and write `setResource` myself. That would duplicate what the library already does and risk losing Glide's default transition handling, so I'll use the concrete class. The callbacks become `onLoadFailed`, `onLoadStarted`, `onLoadCleared` and `onResourceReady`, and the transition parameter becomes `Transition<? super Drawable>`. With `@Override` kept on each method, the compiler confirms they really override.

Ordering matters and must not drift. The scale type is set before calling super, because super is what applies the drawable, and the comment in `onLoadFailed` says it must be in place first. A null placeholder or error drawable leaves the scale type alone. `onLoadStarted` and `onLoadCleared` mark the view `STATE_FAILED` after super, and `onResourceReady` marks `STATE_LOADED`. `onLoadFailed` writes no tag, so it relies on the failed state already set when the load started; I'm keeping that as is. The null check on a `@NonNull` resource is redundant but harmless.

Other code has to move with this. The image loader's `RequestOptions` calls become `error`, `placeholder` and `transform`, and the circle transform becomes `CircleCrop`. `WindowBackgroundTarget` becomes a `SimpleTarget<Drawable>` with the real callback names. The tab indicator's options and listener calls change too, and the Universal Image Loader references move to the `com.nostra13.universalimageloader` package. I still need to check the remaining callers that construct `TvImageViewTarget`.

A test should load into a `TvImageViewTarget` and check three paths. On start with a placeholder, the view should be `CENTER_INSIDE` and tagged `STATE_FAILED`. On success it should be `FIT_XY` and tagged `STATE_LOADED`. On clear it should return to `STATE_FAILED`. A forced error should leave the view `CENTER_INSIDE` showing the error drawable. A null placeholder should leave the existing scale type unchanged.